When the remote call that creates a message producer fails with a RemoteException whose cause is neither a JMSException nor a RuntimeException, the failure is only logged and the caller carries on as if it worked. Callers need to see such failures as a JMSException, with the original exception attached.

Right now the catch block in invokeRemoteCreateMessageProducer unwraps e.detail. If it is a JMSException or a RuntimeException, it rethrows it. Anything else only gets logger.info(e) and the method returns normally. So a network or marshalling failure lets the caller believe the remote producer exists, and the error probably surfaces later somewhere far from its cause. The fix is to throw after logging. I'll build a JMSException from e.toString() and attach the RemoteException with setLinkedException, so the full cause stays reachable.

I'm keeping the two unwrapping branches as they are, because callers already expect those types unwrapped. Wrapping in a RuntimeException instead would slip past the JMS exception contract. The comment above the branches has to change to say the remaining failures are now thrown.

A test should have the remote call fail with a RemoteException that carries some other cause, for example an IOException or a null detail. It should then check that a JMSException comes out with that RemoteException as its linked exception. It should also confirm that JMSException and RuntimeException causes still arrive unwrapped.